The AdMob rewarded adapter needs to move to the SDK's renamed ad contract. Adapters are now driven through pause, resume, load, show, isAvailable and destroy. The AdMob unit id now comes from the network's placement id rather than its plain id, and failures are reported with the SDK's new error type. The other mediation adapters need the same move. The goal is that this adapter compiles against the new base class and behaves exactly as it does today: same readiness rule, same "Ad not available" failure, and same cleanup.

Today the rewarded adapter overrides onPause and onResume, both empty, and loadAd, which fetches the shared rewarded video instance from MobileAds and attaches our listener. The comment there notes that this replaces any earlier listener. loadAd then loads using getNetwork().id. showAd checks isAdReady, which requires a non-null instance that reports isLoaded, and otherwise calls notifyFail with an AdError carrying "Ad not available". destroyAd calls super and nulls both the instance and the listener. supportsAutoLoad returns false and is marked @Override.

This is a rename, not a behaviour change. I'm following the base class's new method names, reading the unit id from placementId, and building failures, including the errorCodeName message in onRewardedVideoAdFailedToLoad, with the new error class. supportsAutoLoad probably no longer exists on the base class, so I drop its @Override. I keep the method and its false value rather than deleting it, because something may still call it and I don't want to change what it answers. The interstitial, AdColony and banner adapters need the same treatment, including the banner's loadBanner hook becoming bindView. Any other callers of the old names still need a look.

The edge cases stay as they are. Calling show before loading, or after destroy, must still report a failure and must not throw, because destroy leaves isAvailable false. I update the destroy comment to use the new names so it stays accurate. Tests should pin four things: load passes placementId to the rewarded instance; show without a loaded ad fails with "Ad not available"; the same failure happens after destroy; and a load failure surfaces the readable error-code name.